Our Koin view-model factories name their invoke parameters inconsistently and unclearly. Some use _scope/_params, others p1/p2, and a few pass explicit null, null to scope.get. They should read uniformly, with descriptive parameter names and plain scope lookups, so they are easier to read and maintain.

NurseCalfViewModelFactory implements Function2<Scope, DefinitionParameters, NurseCalfViewModel>, and its invoke takes _scope and _params. It resolves DeleteAnimalsSelected, FindAnimalsSelected, SelectedAnimal, SelectedAnimals and CoroutineDispatcher from the scope and passes them in that constructor order. The leading underscores usually mark something unused, yet _scope is used heavily. Sibling factories like CalfDetailViewModelFactory use p1/p2, which says nothing about the values, and also pass redundant null, null to get. I'll rename the parameters to scope and params everywhere and drop the explicit nulls so every factory takes one form.

Kotlin allows renaming the parameters of an overriding function, and the lookups and their order stay the same, so behaviour is unchanged. Here params stays unused, and that's fine. I also need to check that dropping null, null really resolves to the same get overload, with no qualifier and no parameters. Tests should pin that each factory still builds its view model from a module that defines these types, and still fails when a type or a required parameter is missing.